Several activities' message handlers copy msg.obj into a throwaway String local just to pass it to showProgressDialog. GoodsDetailActivity's keyboard-hiding helper also aliases the InputMethodManager into a redundant local. This clutter should be removed everywhere, with behaviour unchanged, so the handlers read consistently.

In GoodsDetailActivity the handler's case 11112 casts msg.obj to String, stores it in msgText, and passes it to showProgressDialog. The hide-keyboard helper null-checks inputMethodManager and the current focus, then copies the manager into imm before calling hideSoftInputFromWindow with HIDE_NOT_ALWAYS. Neither local adds anything. I'll inline both: cast msg.obj directly in the call, and call hideSoftInputFromWindow on inputMethodManager itself. The null checks on the manager and on getCurrentFocus() stay as they are.

Behaviour is identical. The cast still throws if msg.obj isn't a String, and a null obj still reaches showProgressDialog as null, so callers posting 11112 must keep sending strings. The same 11112 pattern exists in DiscountShopActivity, DiscountActivity, CommentListActivity, DiscountDetailActivity, ChooseCategoryActivity, DiscountTab, DiscountSearchShopActivity, ShopDiscountActivity and ShopGoodsActivity, so they get the same edit. ShopDiscountActivity and ShopGoodsActivity also hold -1000 in a temporary before setting lp.y, and those get inlined too. No new test is needed. Existing behaviour around showing the dialog on 11112 should simply keep passing.